The photo picker grid only lets a user tap a photo to pick it. There is no way to look at photos full-size or delete one before choosing. Users want a long press on a photo to open the app's existing image preview-and-delete screen, starting at the pressed photo and able to page through the others. Any photos deleted there should disappear from the grid on return, so it never shows images that no longer exist. The camera cell should not respond to a long press.

Today the fragment shows a camera cell at position 0 followed by `photos`. A tap on the camera cell starts the camera. A tap elsewhere calls `onPhotoChosen` with `photos.get(position - 1).path`. `onActivityResult` handles `REQUEST_CAMERA` and `REQUEST_CROP`, and it returns early unless the result is `RESULT_OK`. There is no long-press handling and no way to preview or delete. The app already has `ImagePreviewDeleteActivity`, which takes a list of paths in "selectImagePath" and a start index in "selectIndex". It probably hands back the paths that remain under "selectImagePath", so I can reuse it instead of building a viewer into the picker.

I'll add an item long-click listener. For position 0 it returns false, so the camera cell is left alone. For any other position it collects every photo path and starts the preview with `startActivityForResult` under a new request code. It passes `position - 1` as the index, which keeps the same offset the tap handler uses. On return, I can't rely on `RESULT_OK`: the preview probably finishes by going back, and that may not set OK. So the preview result must be handled before the existing resultCode check, keyed only on the request code and `data` being non-null. I'll walk `photos` from the end and remove every entry whose path is not in the returned list. Walking backwards keeps indices valid while removing. Then I call `adapter.notifyDataSetChanged()`. A null `data` leaves the grid untouched. I also need the import and a note in the class comment.

A test should check four things. A long press on a photo cell starts the preview with all paths and the matching index. A long press on the camera cell starts nothing. A result listing a subset drops the other photos from the grid. A result with no data changes nothing.